The view holder for template/card messages is called MessageViewHolder4. The name says nothing about what it renders, so code that branches on it, such as the carousel and base-holder layout logic, is hard to read. Give the class a descriptive name and keep behaviour exactly the same.

In BaseMessageViewHolder, the layout helper checks `holder instanceof MessageViewHolder4` to set isMessageVH4. In the fallback branch it casts to that class to pull out cardView and thumbnailView. The class also appears in other places: the carousel holder's callback field and its constructor, ItemsAdapter, OptionResetTask, ChatFragment's resetting of the static sDebug flag, and the onDismiss handlers in CallbackAdapter and DispatchAdapter. This is a pure rename to TemplateViewHolder. Its fields, its constructor signature and the static sDebug all stay as they are.

I'm doing a whole-class rename rather than adding a subclass or alias, so there's only one type to test against with instanceof. The local variable isMessageVH4 can keep its name for now, since only the type check matters. Every import and cast has to move together, or the build breaks; probably a project-wide search will catch any others. Nothing new needs a test. The existing view-binding behaviour should simply still compile and pass.